The domain classes have names that confuse anyone reading the sync, import and list code. The class for a single outline entry is called "Activity2", which is easy to mix up with Android's Activity and says nothing about what it holds. The class for an outline's stored settings, such as its sync type and last sync time, is just called "Outline". We want both classes to have clear names that say what they represent, used the same way everywhere. Sync, import, export and list behaviour must not change at all.

Today this class works entirely in terms of Activity2 and Outline. addActivitiesFromJson walks the Treeline nodes and creates an Activity2 for every node whose uid matches, tagging it with the outline's id and the indent position. The export path loads an Outline through TreepadDatabase.getOutline, gives each activity's color a fresh UUID when needed, and builds Node objects from Activity2 casts out of raw ArrayLists. The import merge matches imported and existing activities by color. It copies collapsed state, lastModified and finishedDate, and stamps AppUtil.now() when an item is finished but has no finished date. The public entry points parseTrln and readTrlnFile take an Outline parameter.

The problem is only naming. "Activity2" reads like a second Android Activity and hides that it is one outline row. "Outline" is really the per-outline settings record: its sync type, outline id and last sync date. I am renaming them to ActivityItem and OutlineSettings. Java has no import aliasing, and a thin subclass or wrapper under the new name would leave two names for one thing. So a straight rename across every user is the only clean option.

In this class that means every local declaration, every cast out of the raw lists, the new ActivityItem("") construction, and the signatures of addActivitiesFromJson, parseTrln and readTrlnFile. The nested casts in the color-match loop are many, and each one has to change. The lists here are raw, so the compiler will not check element types in general. Once the old class no longer exists, though, any cast I miss will fail to compile rather than slip through, and that keeps the rename honest. I will not touch any logic. The "treeline.*" regex check on getSyncType, the comparisons on getIntentionPos when collecting children, and the finishedDate fallback all stay exactly as they are.

Other code has to move with this. TreepadDatabase.getOutline must return the renamed settings type. ActivityHolder holds a zoom activity and a task list, and builds grouping header items in groupByTag and groupByDueDate. GoogleTasksSync builds activities from tasks and reads the outline for exportSync. XmlImporter's CSV, OTL and sync4 export methods take typed lists of activities. XmlImporter is also moving from at.ff.outliner to at.outliner. Its constructor is package-private today, so it needs to become public for callers that end up in the other package. The "at.ff.outliner" string in exportSync4 is an app package id passed to verifyPackage, not a Java package, so I leave it alone. Any other file that references the old names probably needs the same rename, and I still need to look for those.

There are edge cases I must not disturb while editing. A uid listed under several parents, or duplicated in the file, still produces duplicate activities. parseTrln still returns null on unparsable JSON or missing properties. readTrlnFile still returns null for a missing or empty file.

Tests should confirm behaviour is unchanged. Parsing a sample trln file should yield the same activities with the same indent positions, including duplicates for repeated uids. Re-importing over existing items with matching colors should carry over collapsed state, lastModified and finishedDate, and should set a finished date for finished items that have none. On export, a repeated color should get a fresh 32-hex UUID, while a unique color should be kept when the sync type is treeline.